When a thread waiting on the lock in BootManager's isBooted or the boot-flag setter is interrupted, the lock is still released even though it was never obtained. Later callers can then read and write the boot preference at the same time. The lock should be released only by a caller that actually holds it.

Right now both methods call mLock.acquire() inside the same try that has the finally calling mLock.release(). If acquire throws InterruptedException, the catch runs, it returns false in isBooted and just logs in the setter, and then the finally releases anyway. mLock is probably a Semaphore, since acquire throws InterruptedException and release is a separate call. If so, an unmatched release adds a permit, and from then on two callers can be inside the protected section at once. The setter comment already says the flag is not written when interrupted, and that stays true. But the release still happens.

I'll split each method into two try blocks. The first try only acquires, and its catch bails out: isBooted returns false, and the setter gets an explicit return. The second try does the SharedPreferencesHelper call, and its finally releases. That way release runs only after a successful acquire, and a failing preference call still frees the lock. A test should interrupt a thread blocked in acquire, then check that the number of available permits has not grown and that the flag is unchanged.